The Robolectric app launcher starts the app and keeps it running for a set time, but it cannot act like a user partway through the run. I want to be able to ask it, via a system property, to tap the peers page's refresh button after a given number of seconds. That way the rediscovery path can be exercised and captured in the final screenshot. The total run time should stay the same.

AppLauncher builds MainActivity with Robolectric and, if app.discovery.serve is true, starts a DiscoveryServer on port 80. It then runs the device for app.seconds (default 30) in a single Device.run call and takes a screenshot. There is no point during the run where anything can happen to the UI, so the flow where a user presses refresh on the peers page and discovery starts again can never be reached from the launcher. I'll read an optional integer, app.refreshAfter, and document it in the class comment next to the other properties. When it is set, I split the run: run for that many seconds, call performClick on the view with id btnRefresh, then run for whatever is left of app.seconds.

Using performClick on the real button, rather than calling the activity's discovery code directly, keeps this as close to a user tap as possible and goes through the real listener. The id comes from com.zalletor.feemwifi.free.R, so I need that import; this is probably the free flavour's R class. Edge cases: if refreshAfter is larger than app.seconds, the leftover time goes negative. It is worth checking how Device.run handles a zero or negative duration. If btnRefresh is not in the current layout, findViewById returns null and the launch fails with an exception. That is acceptable for a manual tool, since this launcher is kept out of the normal test run. The screenshot is still taken at the end of the full run.